The video list fragment refers to its library types and calls through short, unclear names: a lowercase `x` as the view-model type parameter, `u.a(...)` for toasts, and `j` and `e_2` for the refresh callback types. Nobody can tell what these are without digging, and they probably don't line up with the public APIs of the lifecycle, utility and pull-to-refresh libraries the project depends on. I want this screen to use those libraries' documented type and method names, with unchanged behaviour: same refresh and paging, same error toasts, same empty view. Several sibling screens have the same problem.

Right now `VideoFragment` extends `BaseToolbarFragment<x, RefreshListBinding7>`. It registers an anonymous `e_2` on `binding.smartRefreshLayout` whose `onRefresh` and `onLoadMore` take a `j`. On refresh it sets `page` to 0; on load-more it increments `page` and calls `loadVideos(page, remindRequestSize, "")`. It shows messages with `u.a(...)` in the request's `onError` and when the result is not a success, where it also inflates `R.layout.layout_empty` as the adapter's empty view. The logic is fine. The names are the problem: they don't say what the types are, and they probably won't resolve against the published library APIs.

I can work out each real type from how it is used. `x` sits in the view-model slot of the base class, so it is `androidx.lifecycle.ViewModel`. The anonymous class implements both `onRefresh` and `onLoadMore`, so it is SmartRefresh's `OnRefreshLoadMoreListener`. Its argument `j` is `RefreshLayout`. `u.a(String)` is a one-argument toast from the blankj utilities, most likely `ToastUtils.showShort`. I'm picking the short variant because nothing here asks for a long toast. I considered keeping the odd names behind local aliases or wrapper classes, but that only hides the confusion. Using the library names directly is clearer and matches what the sibling screens are moving to.

I am leaving the registration call `binding.smartRefreshLayout.a(...)` as it is in this pass. It is still an unclear name and needs a look to confirm which setter it maps to before renaming it. Nothing else should move: the page arithmetic, the `loadVideos` arguments, the empty-view handling and the shared-VideoView playback code stay as they are. The base class, `BaseToolbarFragment`, probably needs its type parameter to accept `ViewModel`, and that is worth checking. The other screens using the same listener, refresh-layout and toast names should get the same mapping so the project compiles consistently.

A test should pin down four things. A refresh resets `page` to 0 and replaces the list rather than appending. Each load-more requests the next page. An `onError` shows the server message as a toast. A non-success result shows `getStatusMessage()` and sets the empty view. Above all, the fragment has to compile and bind its listener against the real library types.